The main host activity refers to its dialog and RxJava types through single-letter names (`f`, `f.a`, `rx.i`) and calls builder methods like `.a(...)`, `.b(false)` and `.b()`. It is unclear what these do, and the code is hard to review or change. I want the activity to use the libraries' real public names (`MaterialDialog` and its builder, and `rx.Subscriber`). The promotion popup and the notification-settings prompt should behave exactly as they do now: non-cancelable, with a transparent background, each shown once.

Today `checkPromotion` passes an anonymous `i<PromotionsBean>` to `ApiClient.fetchPromotions`, and its `onNext` hands the result to `showPromotion`. The promotion popup inflates `dialog_explpsive`, loads the image into it, and builds the dialog with `new f.a(MainActivity.this).a(view, true).b(false).b()`. It then sets the window background to transparent and calls `show()`. The notification prompt follows the same pattern with `dialog_notice`, but only when `StatusBarUtil.isOpNotificationAllowed` returns false.

The meaning has to come from the call shapes. `a(view, true)` is the custom-view setter, so it becomes `customView(view, true)`. `b(false)` takes a boolean, so it is `cancelable(false)`. The trailing no-arg `b()` returns the dialog without showing it, so it is `build()`. The code calls `getWindow()` before `dialog.show()`, which confirms that reading.

The overloaded `b` is the trap here. In the other screens being converted, a trailing `c()` maps to `show()`. Here, though, using `show()` in the builder would display the dialog before its background is set, and the explicit `show()` that follows would then be redundant. So I keep `build()` so the order of operations does not change.

I considered leaving the short names and adding comments, but that still leaves call sites nobody can check against the library docs. The same renaming is happening across the other activities, fragments and adapters. Those include `Subscriber` in `ProductDetailsActivity`, `CenterFragment` and `ExchangeRecordAdapter`, and the named builder methods such as `content`, `positiveText` and `onPositive`. The `ApiClient` method signatures probably need to accept `rx.Subscriber` too, and that still needs a look.

Beyond compiling, a test should confirm three things. Both dialogs must not be cancelable. Each must appear exactly once with a transparent window. A promotions response must still reach `showPromotion` through `onNext`.